The video player API is named against its behaviour: `stop()` resumes playback, `start2()` halts it, `setVolume` and `setRotation` do not do what their names say, and the display-type flag called "keep aspect ratio" is really a live-stream flag. Callers misuse these easily. Every name should describe what the call actually does.

In the `VideoPlayer` implementations, `stop()` checks `r()` and calls `k()` or another branch, and it is what `setTvVideoUrl` calls to begin playback. So it is really start or resume. `start2()` stops the speed poller and calls `Jzvd.T()`, so it is the real stop. The private helpers are crossed too: `stopProgressTimer` starts the `TrafficSpeedPoller` and `startProgressTimer` stops it. The comment in `reset()` exists only to explain that. The second argument of `setTvVideoImageDisplayType` is probably a live-stream flag, not an aspect setting. The `setVolume` and `setRotation` slots probably carry backward and forward seeking, but I need to check each implementation's body before I rename them.

I rename instead of adding wrapper aliases, so that no misleading name survives. I swap `start`/`stop` in the interface and in `VideoPlayerController`. I also rename `setPlaySpeed2`, `setKeepAspect` and the `keepAspect` field, and the poller helpers. One catch: `VideoPlayerController.start()` used to halt playback and `stop()` used to resume it. Every caller of these, and of the other renamed methods, has to be revisited. Tests should pin down that the controller's `start()` resumes, that `stop()` halts the poller, that `reset()` clears `liveType`, and that `setLiveType` passes display type 0.